Syncing with the server can break when a search value is null. The code passes it straight into the server search and into the stored-result lookup. A missing search should count as a failed search and sync should carry on, not crash.

Today, inside the per-search loop of SyncWithServerCommand, I call resourceSyncer.client.search(consumer, SearchResource.get(search)) without checking search. In the fallback branch I also call database.getSearchResult(search) without a check. If search is null, SearchResource.get or the database lookup probably throws, or does something undefined with it. The code that follows already handles a null searchResult: it sets resultType to SearchResultMessage.Type.FAILED, and the comment after the fallback notes the result can be null.

So the smallest fix is to guard both call sites with search != null and otherwise give null. That reuses the existing failure path, and I don't need to skip the item or add a new error type. I should still check where the null comes from upstream. A test should pin down that a null search reports FAILED and never calls the client or the database with null.